Query classes that extend GraphResGraphQueries pass their GraphQL string resource under two different argument names, queryResId in some places and queryRes in others. The base class should take the resource under one name, resId, and every query should use it. The fragment references in dependency sets also need to match how the fragments are now exposed, so the query modules compile and read the same way.

In GetSalePageInfo the constructor call passes queryResId = R.string.query_sale_page_info. Its dependencies getter builds a fresh setOf(...) on each read, listing sale fragments by bare name. The surrounding query classes are split: some pass queryResId and others, such as SearchedShopListQuery, LoginMobileQuery and CheckAvailableEmailQuery, pass queryRes. That split means the base class parameter is not consistently named across callers. I'm settling on resId for every call site, which is only a rename of the named argument, so the resource each query loads stays the same.

The sale fragments, like SaleTabFragment and SaleTemplateFragment, are now reached through an INSTANCE member rather than by bare name. This is probably because these fragments are exposed differently now. UxCommonTextFragment stays a bare reference, and so does UxGoodsCardItemFragment elsewhere, so I convert only the fragments that have changed and leave those two alone.

The set still drops duplicates. GetSaleComponents still lists two fragments that GetSalePageInfo also lists, and that is harmless. Every remaining GraphResGraphQueries subclass needs the same rename or it fails to compile. A test should check that each query still resolves the same resource and the same set of dependency fragments.